EmptyView, a StatusView, gives callers no way to color an empty state's background, and no way to get at the state's view once it exists. Screens that show an empty state need both: a background color of their own, and access to the built view as a binding.

Today EmptyView keeps an icon resource, a text resource and a text, and its bind() fills the icon and text into the LinearLayout it built, once the view exists. There is no background setting, and nothing hands out the built view. I am adding a public backgroundColor field that defaults to 0, which means no background. bind() applies it only when it is nonzero, so existing callers keep whatever background they have. One edge case: setting it back to 0 later will not clear a color that was already applied. bind() still returns early while view is null.

For access I am adding getBinding(), which returns an androidx ViewBinding. I chose this instead of exposing the raw View because callers probably expect a binding type. Since the view is made by code, no generated binding exists, so a lambda that returns the root will do. It returns null before the view is made. Tests should check that getBinding() is null before the view is made and returns the built root after, and that a nonzero color reaches the view when bind() runs.